Two classes each contain their own copy of the routine that fetches a URL over HTTP into the external "download" folder. Downloader and DownloadManager both do it: write to a ".part" file, check for HTTP 200, apply timeouts, then rename. The copies already differ in small ways, such as how the directory path is built. Any fix to one copy, whether to timeouts, error handling or the partial-file rename, has to be repeated by hand in the other. Downloads should behave the same no matter which entry point starts them, with only one place to maintain.

Right now Downloader.download(uri) builds the "download" directory under external storage and names the target with FileUtils.getFileNameWithEx(uri). It streams an HttpURLConnection into a ".part" file with a 15-second connect and read timeout, rejects anything other than HTTP_OK, and renames the part file onto the target. DownloadManager has an instance method, download(url), that is almost the same. It builds the directory from a string path and takes the file name from its own fileName(url) helper. The two can drift apart, and they already have.

I'll make DownloadManager's routine the single implementation. It becomes a public static download(url, fileName) that takes the file name as a parameter. That way DownloadManager keeps its fileName(url) naming and Downloader keeps FileUtils.getFileNameWithEx(uri). I'm not forcing one naming scheme on both, because that would quietly change where files land for one of the callers. While moving it I'll use the File(parent, child) constructor so both callers get the same directory resolution. The method has to be static because Downloader has no DownloadManager instance to hand. Downloader then delegates from its executor runnable and drops its private download, its TIMEOUT_MS, and the now-unused IO, net, File and Environment imports. The error path in Downloader still catches IOException and posts back on its handler, so callers see no difference. DownloadManager's own call site changes to download(url, fileName(url)).

A test should pin down four things. A successful download ends with the file under the "download" directory, named by the caller's file name, and the ".part" file is gone. A non-200 response raises an IOException and leaves no target file. Both entry points produce the same path for the same URL and name. I should also check whether anything else was calling DownloadManager's old instance method.